The rock wall segment class in the level code is written against single-letter wrapper types and cryptic accessors: vectors expose fields `a`/`b`, the texture exposes `c()`/`b()`, the body exposes `l()`/`i()`/`A()`, and the fixture definition exposes `f.a`/`f.b`. This makes the movement and collision logic hard to read and doesn't fit the sibling pieces, which are being moved to the plain libGDX and Box2D API. I want this class to use the standard libGDX types and method names, with identical behaviour. The segment should also be able to report whether it can be grabbed.

Right now RockWallSegment keeps its `origin` and `targetPosition` as `s_2` objects, reads coordinates through `.a` and `.b`, takes an `o_2` texture and asks it for `c()` and `b()` to size itself, and reads the body's position through `l()` and its velocity through `i()`. The body is built through `BodyFactory.createBody`. The fixture is a `j5.d` with `f.a`, `f.b` and `a` fields, and user data is attached with `A(...)`. The names are unclear, but from how they are used these map cleanly onto Vector2 x/y, TextureRegion getRegionWidth/getRegionHeight, Body getPosition/getLinearVelocity/setUserData, FixtureDef filter.categoryBits/maskBits/shape, Batch for `draw`, and a scene2d Actor for the tile returned by `UI.NewImage`. The neighbouring SpringPlatform, PhysicsPlatform and GunnerEnemy are being converted the same way, so this class should follow them.

The goal is readability without any change in behaviour. So I am changing only names and types: every arithmetic expression stays as it is. That covers the sizing (`regionWidth/100`, `regionHeight * segmentCount / 100`), the tile stacking at `i * regionHeight/100`, the one-height shift for non-zero `segmentType`, the stroke ends in `isPlayerInRange`, and the per-frame `setTransform` step of `direction * currentSpeed * delta`. The collision filter must keep category `(short)256` and mask `6846`. The rider check must still compare the rider's vertical linear velocity to exactly `0.0f` before pinning it to `getY() + getHeight()`. The comments that explain these values stay valid, because I am not touching any of the numbers.

I could have kept `BodyFactory.createBody` and the `addToGroup` helper and only renamed the accessors. But SpringPlatform now creates its body through `world.getWorld().createBody(figure)`, so I am doing the same here for consistency. I am also switching to `registerNamedChild(this, "Ground")`, which probably has the same meaning as the old group call on BasePiece. I still need to check that BasePiece really provides `world` and `registerNamedChild`, and that the registration puts the segment in the same "Ground" grouping. Collision and player logic probably look the segment up there.

The constructor signature changes from `o_2`/`s_2` to TextureRegion/Vector2. That means whatever creates the segments, probably RockWall or the level loader, has to pass the new types, and I need to look at those callers. `UI.NewImage` must accept a TextureRegion and return something assignable to Actor. The `draw` override now takes a Batch, which only compiles if BasePiece's `draw` uses the same parameter type. `computeDistance` must return a Vector2 so that `.y` resolves.

Separately, the segment needs to answer whether it can be grabbed. I am adding a small public method that forwards to the existing `isGrabbed()`, so that callers asking the general question get the same answer the base class already tracks. I will confirm how `isGrabbed` is defined before relying on it.

For tests, I want to pin down the numbers that must survive the rename. A 64×32 region with three tiles must still give a size of 0.64 by 0.96. With origin y of 10 and height 2, the stroke ends must still be 11 and 7 for upward pieces and 13 and 9 for the others. The fixture filter must still report category 256 and mask 6846. A rider with non-zero vertical velocity must still end carrying rather than being snapped to the top edge. Finally, `onFocus` must still return the body to `origin` and reapply the one-height offset for type 1.